The two flip methods in CompassAnimator, flipToBack and flipToFront, name their parameters frontBitmap and backBitmap. Those names are misleading: both parameters are ImageView instances, not bitmaps, and the Javadoc already calls them "source view" and "target view". Anyone reading or calling these methods has to work out which view gets rotated and which is handed on to the end-of-animation listener. The names should say plainly which view is animated and which is the destination, and match the existing docs. Animation behaviour must stay exactly the same.

Right now flipToBack resets the rotation of the view passed as frontBitmap, pivots it on its left edge at mid-height and animates "rotation" from 0 to 180 over 600 ms with a LinearInterpolator. Then it passes backBitmap to a FlipToBackEndListener. flipToFront does the same with the rotation going from -180 to 0. It also captures the measured width so FlipBackListener can restore a centred pivot later, and it hands over both views. Both parameters are ImageViews, yet the names suggest Bitmap objects. Meanwhile the @param tags describe a "source view" and a "target view", so the signature and the docs disagree.

The fix is a rename: frontBitmap becomes sourceView and backBitmap becomes targetView, and the @param tags follow so the Javadoc matches the signature again. I'm taking those names from the Javadoc's own wording. Names like needleView or frontView would be wrong, because the role is about which view is animated and which receives control afterwards, not which one is the needle. Which one is the needle probably depends on which direction the flip goes.

This is purely local. The parameters are only positional in Java, so callers don't change. The listeners still receive the same objects in the same argument positions. The local frontHeight in flipToBack keeps its name. It is only an internal detail, though it still echoes the old wording, and renaming it isn't necessary for this task. Pivot values, durations, rotation ranges and listener wiring stay identical, so there is nothing behavioural to test. At most, an existing animation test, if one exists, should keep passing. It would confirm that flipToBack rotates the first argument and hands the second to the end listener, and that flipToFront passes the first argument and its width to FlipBackListener.

I'll also glance at the FlipToBackEndListener and FlipBackListener constructors to see whether their parameter names use the same bitmap wording. Renaming those would be a separate, optional cleanup.